In the H5 template list, a failed request for a later page, such as loading more while offline, hides the templates already on screen and shows the empty page instead. The user loses the list they were browsing. A failed load-more should leave the listed templates visible. Only a failure on the first page should show the empty page.

The onError path for the template request currently finishes the refresh and load-more indicators, hides mTemplateContentRecyView and makes mEmptyPageCustomView visible, whatever page was asked for. That fits a failed first load, where nothing is listed yet. After a load-more fails, though, it wipes out content that is still valid. The page being requested is already tracked in mReqTemplatePageNumber, so I can make the view swap happen only when that equals 1. I keep the indicator finishing and the cb.onComplete(0) call unconditional, because load-more still has to stop spinning. I also update the comment in onCompleted to say the swap on error is first-page only. Whether mReqTemplatePageNumber still holds the failed page at this point, rather than being advanced or reset elsewhere, probably holds but needs a check.

The test should open the H5 tab, wait until the list has items, and point the base URL at an unreachable address. It then triggers autoLoadMore and asserts that the RecyclerView is still VISIBLE.